The shared helper utilities in the elreRia package now use descriptive names: one for fetching an element at a fraction of a list's size, one for a scaled element given an explicit number, and a reporting entry point on LoggedErrorReporter. ListStringProcessor still calls the old names (LoggedErrorReporter.logError, ListScaledGetter.atFraction, ListScaledElement.pick), so it no longer matches the helpers and probably does not build. It should call the current helpers and keep its results unchanged: the same error reporting in the two conversion-loading catch blocks, the same median values, and the same branch results in the random-array routine.

ListStringProcessor relies on a few elreRia helpers. Both catch blocks that wrap the "Load ext. conversions: " loading path call LoggedErrorReporter.logError. The first argument is the exception. The second is the result of LoggedErrorReporter.logAndPrintError(logger, Level.SEVERE, displayText, e, ...), followed by the separator strings. The median calculation first sorts the doubled values. It reads the middle element through ListScaledGetter.atFraction(sorted, 2), and in the even case pairs it with ListOffsetScaledGetter.getWithScaledOffset(sorted, 2, 1). The random-array routine uses atFraction with divisors 10 and 2, and in its final branch it uses ListScaledElement.pick with an offset number, the array and 2.

The helpers now have different names, and the call sites in other processors show the new shape. The two-argument "element at size / n" lookup is ListScaledElement.getFractionalElement. The three-argument form that takes an explicit Number is ListScaledGetter.getScaledElement. Elsewhere, LoggedErrorReporter.report is used where logAndPrintError is now meant, so the reporting entry point this file should call is report, with logAndPrintError still building the nested argument. The old names in this file probably no longer resolve, so this is mostly a compile fix. It is also a consistency fix: the same operation should be spelled the same way in every processor.

The fix is a straight rename at each call site. The other option would be to keep the old names as aliases in the helper package. I don't want that, because two names for each operation is exactly the confusion the rename removes. The class owning each method also changes, and that is easy to get backwards. The single-list fractional fetch moves to ListScaledElement, and the explicit-number variant moves to ListScaledGetter. I will match argument order and arity to what NumericTokenProcessor and SequenceCalculator now pass, and not trust the old class names. The existing imports already cover ListScaledElement and ListScaledGetter, but I should confirm nothing in this file still imports a removed helper.

Behaviour must not move. The even-length median branch has an odd second block: as its comment notes, it adds the midpoint onto the median value it already holds before truncating to Int. I am not touching that logic here. Renaming the calls must not reorder or merge those expressions. The random-array routine's branch conditions (size % 10, % 2, % 3) also stay as they are. The only thing to confirm there is that getFractionalElement with divisor 10 or 2 indexes exactly as atFraction did. The rest of the file and the unseen files also need a search for remaining atFraction, pick or logError references.

A test should pin down the median for a small input such as [1, 3], which becomes sorted [1, 1, 3, 3]. The result should match what the code produced before the rename. It should also cover an odd-length input, and check that the routine returns without throwing for an array length in each modulo branch. For the error paths, a test should force the loader to throw and check that a SEVERE record with the "Load ext. conversions: " prefix is still logged through report.